The logout screen calls UI and network helpers under names that no longer match the shared utility classes. Other screens are being moved onto one set of helper names for showing toasts, running code on the UI thread and checking the network before logout. This screen should use that same set, so the project builds and every screen behaves alike, while the logout flow works as it does today.

Today AccDetail calls `UiUtils.runOnMain` to close the progress dialog and `NetworkDialogs.syncNetwork` before sending the logout request. It shows toasts through two helpers, `UiUtils.showMessage` with a resource id and `UiUtils.toast` with a string. Login, Place and PlaceList are moving onto `UiUtils.runOnUi`, a single `UiUtils.showToast` for both resource ids and strings, and renamed `NetworkDialogs` entry points. If AccDetail keeps the old names, it either stops compiling or stays the odd one out. So I rename the call sites and change nothing else. I do not add wrappers under the old names, because that would keep the mix of names I want to remove.

`dismissProgress` must still run its body on the UI thread. It keeps the null/isShowing guard and restores cancelable. `checkOnlineState` has to take the same `ResultCallback` as before and report success and failure the same way. That needs checking in `NetworkDialogs`, along with `showToast` accepting an int resource with `Toast.LENGTH_LONG` and a String with `LENGTH_SHORT`. A test should confirm that logout still syncs first. It should also check that logout still shows the success toast, and that a sync failure still leads to the fallback where the user decides.